The note jobs are covered only partway. Reading a note and commenting on it are exercised, but writing a note from the script page of an audio book (the 写笔记 entry) is not. That is job #46 together with #44. A user who writes a note there should see it published and listed under 学员笔记 on the same page. Opening the new post should land on the community post detail, which shows "0 阅读" for a fresh post. Without a check, a regression anywhere along publish, return, list refresh and open goes unnoticed.

The note test class already drives AudioContentActivity for a product and checks comments on note 2 through an InputDialog and the store. It never starts the write-note flow. I want one scenario that follows a user all the way through. Log in with a fresh 139 number so no earlier notes get in the way. Open the script page for book and product 105 with product type 1, and wait until "学员笔记" shows. Tap tv_audio_add_note. The page starts the publish screen for a result, so I read that intent from the shadow's nextStartedActivityForResult instead of guessing its extras. Then I build PublishActivity from that intent, type a distinctive sentence into edt_publish_article, and tap btn_publish_submit.

Robolectric does not pass results between activities by itself. I wait for the publish activity to finish, then hand its resultCode and resultIntent back to the page through receiveResult. That is the step that most likely triggers the page to refresh its note list, and I'd rather exercise the real callback than reload the page. Reloading would hide whether the page reacts to the result at all. After that, the text I typed should show up among the page's texts. The exact sentence is unique, so a seeded note cannot satisfy the check by accident.

For opening the post I take the next started activity and assert that its component is CommunityTopicDetailActivity by class name. This pins down that a note written from the script page is a community post, not a NoteDetailActivity entry. Then I build the detail from that intent and wait for "0 阅读". That check probably depends on the stub store recording the new post with no reads, which still needs a look if it fails. I need imports for PublishActivity and CommunityTopicDetailActivity. Every text check goes through waitFor so that the asynchronous network stubs settle first.